In the cart item adapter's edit-quantity dialog, the local that holds the quantity to send to the server is named `integer`. The name says nothing about what the value means. For combo items the typed number is sets, and it is multiplied by `mixNum` into units. That unit count is checked against stock, sent as the cart "value", stored in `bean.quantity` and divided back for display. A reader can easily confuse it with the raw typed number. Please give it a name that says what it holds, with no change in behaviour, in line with the other renames going into the adapters.

Today the dialog's confirm handler reads `et_goods_num`. For a plain item it uses the number as typed. For a combo, meaning `marketingMix.mixId` is non-empty, it multiplies by `mixNum`. The result goes into `integer`. That value is compared against `bean.stock`, sent as "value" in the "change" request, and on success divided by `mixNum` again for the combo display in `et_select_num`. It is also assigned to `bean.quantity`, which feeds `goodsSubtotal`. So `integer` is always the unit quantity the cart will hold, not the typed input. The name hides that, and the zero check right next to it, which rereads the raw field, makes the two easy to mix up.

I'll rename it `newQuantity`, since it is the quantity the item is about to be set to. It lines up with `bean.quantity`, which it is assigned to. A name like `units` would also fit, but `newQuantity` reads naturally at every use. This matches the other renames under way, such as `bundlePrice`, `goodsAdapter`, `tierText` and `rating`. Those are all pure renames, so I'm keeping this one to a rename as well. I'm not touching the surrounding logic here, so the expressions, branches, request parameters and toasts stay exactly as they are.

Every use has to move together: the declaration, the stock comparison, the "value" parameter, the display expression and both `bean.quantity` assignments inside the success callback. A missed one would fail to compile, so the compiler covers completeness. No test is needed for behaviour beyond a build. If anything, a check that a combo entry of 2 sets with `mixNum` 3 still sends "6" and shows "2" would confirm nothing moved.